Several entries in the `MergeFunctions` companion carry names that do not match what they do. `longHalvesMerger`, `unsignedLongMerger`, `stringMerger` and `pairListMerger` are savers: they turn packed ranges, text sizes, tagged strings and editable text values into saveable lists or strings. `dismissMergeGuard` and `toggleableStateMergeGuard` are plain mergers, not guards. Call sites such as `SaverRegistry` become hard to read and easy to misuse. Each of these entries should have a name that says what it handles and whether it saves or merges, and the tests should use those names.

Right now the companion of `MergeFunctions` exposes `@JvmField` instances that differ only in their `id`, and a few of the names are misleading. The test makes this plain. `longHalvesMerger` applied to a `PackedRange` gives `listOf(5, 3)`. `unsignedLongMerger` turns a `PackedTextSize` into a float plus a `TextSizeType`. `stringMerger` returns a `TaggedString`'s text. `pairListMerger` turns an `EditableTextValue` into its text plus the selection pair. All four take a scope and a value, so they are savers, not mergers. `dismissMergeGuard` combines two `LabeledAction`s and keeps the label that is present. `toggleableStateMergeGuard` returns the first non-null argument. Neither throws the way `paneTitleMergeGuard` does, so calling them "guard" is wrong.

My plan is to rename only the companion fields and keep each `id` where it is: 0, 1, 2, 12, 13 and 14. Dispatch is by `id`, so behaviour does not change. The new names are `rangeSaver`, `textSizeSaver`, `taggedStringSaver`, `textValueSaver`, `labeledActionMerger` and `firstNonNullMerger`. I am not adding aliases for the old names, because leaving them in place would keep the confusion. That means every reference has to move. `SaverRegistry.richTextSaver` and `SaverRegistry.rangeSaver` point at the old fields and need updating. Other call sites probably exist and still need a look.

The tests should keep every expected value exactly as it is and change only the names they call. That includes the `ClassCastException` case, where a string is passed as the scope to the tagged-string saver. It also includes the check that an unknown `id` such as 99 returns null. If those values still hold after the rename, the renaming has not changed which function each `id` runs.